The launch-page image helper in LaunchPageUtil has a name, decodeLaunchPage, that does not say it returns a Bitmap. At call sites it reads as if it decodes a whole launch page. It should be renamed so its result is obvious, with every caller updated and behaviour unchanged.

Today LaunchPageWidget calls LaunchPageUtil.decodeLaunchPage three times. It passes a file name, an optional language code (only for ic_logo_text.png) and a BitmapFactory-style option with inScaled set to false. It stores the results in launchBitmap, backgroundBitmap and logoTextBitmap. LaunchPageDotsAnimationView uses the same helper to load its three dot images, with null language and null options. The method returns a Bitmap that may be null, but its name hides that. I want the name to say it yields a bitmap, so decodeLaunchPageBitmap.

I could keep the old name as a forwarding alias, but then the project would have two names for one operation. The callers I know of are inside the project, so I'll do a plain rename and update every call site. That means this widget, the dots view, and probably others that still need a search. Nothing else should change. The arguments stay the same, and null results must still reach the existing fallbacks in onMeasure and the background code. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that the logo text still resolves per language code and that a missing asset still yields null rather than throwing.